The delegate that makes the status bar transparent passes a bare 0 as the colour, which hides the intent. In the subclass, the status-bar setter's parameter is named like a class (ColorId). Both should read clearly without changing any behaviour, so the code is easier to maintain.

In AppDelegate, the method that lays the window out fullscreen sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, then calls window.setStatusBarColor(0). Zero as an ARGB int is fully transparent black, so it works, but a reader has to know that. I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so nothing changes at runtime. I don't need a hex literal or a colour resource here, because the platform constant says exactly what is meant.

In WkAppDelegate, setStatusBar takes a parameter named ColorId. I'll rename it to colorId to follow Java naming, and update both its use in ContextCompat.getColor and the javadoc that mentions it. A parameter rename doesn't affect callers. There is nothing new to test. At most, an existing check should still see a transparent status bar and the resolved resource colour passed to setCommonTitleColor.